The popup-window helpers in BaseActivity build their background drawables from bare integer literals, -1 for white and 0 for transparent. Each needs a comment explaining what the number means, and a reader who doesn't know colour ints is easily misled. The colours should be written so they read plainly, with the behaviour staying exactly the same: an opaque white background in one popup and a fully transparent one in the other.

In the first popup helper, the bottom-direction case sets AnimationBottomFade, and the helper then creates a ColorDrawable from -1. That is 0xFFFFFFFF, opaque white, and only the comment says so. The second helper sets height, width and content view, then passes 0 (fully transparent) as its background. It makes that call before setOutsideTouchable(true) and setTouchable(true), because a background has to be set for outside touches to dismiss the window. The magic numbers are the only problem. The plan is to swap them for android.graphics.Color.WHITE and Color.TRANSPARENT and add the Color import. Those constants are defined as -1 and 0, so the drawables are bit-for-bit identical.

I could use a hex literal like 0xFFFFFFFF, which is still an int, but that just moves the magic number. I could also load colours from resources, but that brings in Context and resource lookups with no benefit. The framework constants are the simplest option that explains itself. I'll trim the comments so they state the intent and drop the numeric explanation. Nothing else in the file or its callers has to change. There is no behaviour to test beyond perhaps confirming the background colour of each popup is unchanged.